Four problems on the measurement screens need fixing and pinning with tests. On the stopwatch screen, a time that cannot be read still leaves a half-written row in the list. A temperature field holding only a minus sign is not treated as empty. Ticks in the results list move to other rows when the user scrolls. A running stopwatch keeps ticking after its screen is closed. On the FGC difference screen, pressing Calculate forces the soft keyboard open when it should stay hidden. Each fix should be covered by a test so it does not quietly return.

In Sekundomer, the write step parses the typed time with Float.parseFloat. The bearing and time labels have already been appended by then. When the parse fails, the catch block adds an empty distance and a zero value, then returns. The list is therefore left with a row that has no real time behind it. That row is what Calculate later meets. I want the failed write to leave no trace, so the catch should take back the last entries of azimuthLabels, azimuths and timeLabels instead of padding the other lists. The temperature check has a related gap. It only tests for a non-empty string, so a lone "-" reaches Integer.parseInt, which probably throws. Stripping minus signs before checking the length makes a bare sign count as no temperature. My test sets the temperature to "-", writes "." and then "3.000", presses Calculate and expects exactly one row in trg9_lv.

The tick problem is in SummaryListAdapter.getView. It reattaches the click listener to a recycled holder but never sets the box's checked state. A view scrolled off the top therefore brings its old tick to whatever position it is reused for. The adapter already keeps checkedStates, so getView should set the box from that list, guarded for positions beyond its size. To test this, I fill the list with twelve rows and lay the ListView out at 480 by 200 so only a couple of rows show. I tick the first visible row and scroll by 300. I assert that the list really moved (getFirstVisiblePosition above zero) and that no visible box is checked. Without the scroll check, the test could pass without any recycling happening.

For the stopwatch, nothing stops timer when the activity goes away, so ticks keep arriving for a dead screen. Cancelling it in an onDestroy override, after super.onDestroy and only when timer is not null, is the smallest change. A field that never got a timer is left alone. The test builds the activity through an ActivityController, presses trg9_start, and takes it through pause, stop and destroy. After a short sleep it drains the main looper. It then sleeps long enough for a running stopwatch to post more ticks and asserts the main looper is idle. The first drain matters, because a tick already queued before destroy should not fail the test.

Dif_FGC currently calls toggleSoftInput with SHOW_FORCED after calculating, which pops the keyboard up over the results. A toggle is also the wrong tool, because its effect depends on the current state. hideSoftInputFromWindow with the view's window token says what is meant. In the existing test that measures two bursts north and saves, I assert through the shadow InputMethodManager that the soft input is not visible right after the measurement.

The test file needs assertFalse plus imports for InputMethodManager, CheckBox, Looper and ActivityController. The degree-mode fixes in AzSvetilo go with their own tests in AzSvetiloTest. They do not touch these.